Several fragments in the theme screens still have local variables with meaningless names. In this fragment, the network check uses a flag called `z`, the RGB theme request puts its category tag in a variable called `str`, and the background HTTP task collects its response body in another `str`. A reader has to trace each one to learn what it holds. These locals should have descriptive names that say what they contain, so the code is easier to review and maintain. Behaviour must not change. The sibling theme fragments are being cleaned up the same way.

In `isNetworkAvailable`, a boolean starts false and becomes the active network's `isConnected()` result when the activity is attached and an active network exists. Any exception leaves it false. In the theme list loader, a local fixed to "rgb" is passed as the third argument to `getThemeList`, after the offset and the "18" page size. In the `GetRGbTheme` task's `doInBackground`, a string starts as null and receives the trimmed entity body if the POST returns an entity. It stays null on a missing entity or an `IOException`. The only problem is readability: `z` and `str` say nothing about what they hold. I'll rename them `connected`, `categoryTag` and `response`.

I'm keeping this to plain renames of locals, with no control flow changes. Folding the "rgb" literal straight into the call, or simplifying the network check to a single expression, would be reasonable, but either would mix restructuring into what should be a zero-risk pass. That risk matters most in the swallowed-exception paths. I also want these methods to read the same way as the sibling fragments. `ColorOnlineThemeFragment.isNetworkAvailable` gets the same `connected` name. `BackgroundThemeFragment` drops its `context2` and `i2` names in the same sweep.

All the renamed variables are method-local, so nothing outside each method depends on their names. I need to check that no inner class or lambda in those methods already declares `connected`, `categoryTag` or `response`, because that would cause a shadowing or redeclaration error. No new test is needed for the behaviour. The existing behaviour is what should stay pinned: the network check returns false when detached, when there is no active network, or when the lookup throws. The request still sends the same start, "18" and "rgb" arguments. `doInBackground` still returns null when there is no entity.